The game reports which screen it is on from its own rendering thread, and the launcher passes that straight to the ads SDK. The SDK only accepts calls on the Android UI thread. Ads should load and show correctly whichever thread the game reports from.

Right now CallbackPage does its work directly on whatever thread calls it. Menu-like scenes (EQUIP_SCENE, MAIN_SCENE, GAMEOVER_SCENE) re-enable ads and try to show a loaded one. Entering the game or pressing go disables showing. The game probably calls this from its GL thread, so the interstitial load and show calls and the status bookkeeping all run off the UI thread. The ads SDK rejects that or misbehaves.

My plan is to keep the public CallbackPage as a thin wrapper. It posts the page number through runOnUiThread to a private method that holds the existing logic unchanged, and nPage becomes final so the Runnable can capture it. I prefer this to wrapping each SDK call separately. Hopping once means the status fields like mAdsCurrentlyStatus and mShowInterstitialAds are only touched on the UI thread, the same thread the ad listener callbacks probably arrive on, so there's no cross-thread race. When the caller is already on the UI thread, runOnUiThread runs the code at once, so that path behaves the same.

A Robolectric test should call CallbackPage from a separate thread, idle the main looper, and then assert the outcomes. GAME_SCENE and GO_BUTTON must keep a loaded ad without showing it. MAIN_SCENE, EQUIP_SCENE and GAMEOVER_SCENE must show it and end up closed. The test needs a graphics shadow so the launcher can start without EGL.